The two list adapters expose their text-resizing method under unrelated numbered names. The aarti adapter calls it setTextSize2 and the slok adapter calls it setTextSize3. Nothing about either method explains the suffix. Callers in the detail activities have to remember which number goes with which adapter, and the comments refer to the numbered names too. The method should have one plain name, setTextSize, in both adapters. It should behave exactly as it does today, so the resizing code is easier to read and reuse.

Today ItemAdapter.setTextSize2(int) sets the text size on the body text of boundHolder. CardAdapter.setTextSize3(int) does the same on currentHolder. Both act on the most recently bound holder rather than one passed in, and both throw NullPointerException before the first bind. Each bind method resets the body to 16 through its own numbered method. The detail activities call the methods from the next and previous handlers with the default step and from onProgressChanged with the raw slider progress. The suffixes carry no meaning. They are just noise that differs between two otherwise parallel methods.

I'm doing this as a straight rename to setTextSize in both adapters and leaving the logic alone. I'm not changing the signature to take a holder, even though the comments point out that acting on the last-bound holder is fragile. That would be a behaviour change and doesn't belong in a rename. The name also doesn't clash in a harmful way. The adapters aren't TextViews, so a setTextSize(int) method on them shadows nothing, and the call inside still goes to the TextView's own setTextSize.

What else has to change: the bind methods in both adapters and every call site in AartiDetailActivity and SlokDetailActivity. The doc comments and inline comments that mention the old names need updating too. I still need to search the rest of the project for remaining setTextSize2 or setTextSize3 references, including any interface those activities implement, because the compiler will only catch Java callers. A test should pin down that calling setTextSize after a bind still resizes the last-bound holder's body text, and that binding still resets it to 16.